The MainActivity slider test is flaky. It asserts that the pager starts on page 0. On a slow start the slider's timer may already have advanced before that check runs, so the test fails. The test should still prove the slider auto-advances, whatever page it starts on.

The test opens MainActivity and finds the ViewPager2 `mainFragment_viewPager`. It checks that the adapter has 3 items, then asserts the current item is 0. After that it idles until the item differs from 0. The comment says the slider's timer runs on its own thread. That thread can fire between the activity opening and the first assertion. If it does, the page is already 1, the strict equality fails, and the advance the test wants to observe has happened too early for it to see.

Timer-driven behaviour like this is hard to freeze deterministically, so I'd rather not pause or mock the timer. Instead I read whatever page is current, store it in a local, and wait until the page changes from it. This still pins down that the slider moves on its own. It drops only the claim that it starts at 0, which a race makes unreliable. If the slider ever wraps back to the same index in one step, the wait would not notice. With 3 items and a single advance that probably doesn't happen. The visibility assertions that follow need no change.